The favorite-click helpers for the listing card (DiscoverCardInfosContent, ListingCardBody and the two click binders) still take the old model.CardListing. DiscoverCardInfos and the card itself use ListingCard, so the helpers cannot be fed the card's listing. They should accept the same listing type, so the card can route through them and clicks still report the right listing id.

Right now DiscoverCardInfos takes a ListingCard, but DiscoverCardInfosContent, ListingCardBody, ListingCardContentLambda and ListingCardDefaultInfoClick are typed on model.CardListing. That mismatch is probably why the ListingCard composable builds its own inline lambdas calling onFavoriteClicked(cardListing.id, isFavorite, favoriteIcon) instead of going through the helpers. I'm switching the helpers' cardListing parameter to app.listingcard.ListingCard rather than adding a conversion between the two types, since the card already holds a ListingCard and a copy would only drift. Both composable helpers also get @OptIn(ExperimentalComposeUiApi::class), probably because what they call into needs it. That still needs a check.

With the types aligned, ListingCard can pass ListingCardDefaultInfoClick(...) as onFavoriteClick and call ListingCardBody in the discover path. For the named arguments to line up, DiscoverCardInfos and FavoriteIconButton rename their parameters to listingResourceProvider and onFavoriteClicked. Any other callers using the old names need updating. A test should pin down that one click calls onFavoriteClicked once, with cardListing.id and the very same isFavorite and favoriteIcon objects, in both the default and the discover layouts.